Pretty-printing with whitespace normalisation trims text at the wrong end. The first text node inside a block or inline element loses its trailing space even when more content follows, so words run into the next element. The last text node keeps its trailing space. Leading space should be trimmed on the first child and trailing space on the last child.

In TextNode's output routine, when normaliseWhite is on, trimTrailing is set for a first child (siblingIndex == 0, or a DocumentType parent). trimLeading is set when previousSibling() is null. That is the same "first child" test again, and nothing checks for the last child. Both flags then go to NodeWriter.write in the order trimTrailing, trimLeading, which is probably the reverse of that method's parameters and still needs a check against its signature. The names and the order are mixed up, so in effect the first text node gets both ends trimmed. For example, in <p>Hello <b>there</b> now </p>, "Hello " loses the space before <b>, and " now " keeps its trailing space.

I plan to make trimLeading mean "first child, or DocumentType parent", though the comment says trailing. trimTrailing becomes true when nextSibling() is null under a block or inline parent. Then I pass the two flags in leading, trailing order. I prefer this to just swapping the call arguments because it keeps each name matching its meaning and adds the missing last-child check. A test should pretty-print a paragraph with text before, between and after inline elements. It should confirm inner spaces are kept, the first text loses leading space, and the last text loses trailing space.